The shared-book member DAO interface declares its asynchronous methods with an unclear type, g_2, imported from a package called e. Its implementation uses an equally unclear subscriber type, n. That makes the contract hard to read, hard to combine with the rest of the data layer's async code, and hard to implement or mock. The DAO should instead expose plain, recognisable RxJava Observable results, with the same methods, parameters and behaviour as now.

Today ShareBooksMemberDao returns g_2<...> from each asynchronous method: saving a member, saving with a name, deleting by book id, loading summaries, loading by key, and deleting by key. The synchronous count stays as it is and still throws the checked SQLException. In ShareBooksMemberStore, each method builds its result with g_2.a and an anonymous g_2.a_2 whose call receives an n subscriber. The logic is a create-on-subscribe stream, so I am switching the types to rx.Observable and not rewriting the logic. Each g_2 becomes Observable, g_2.a becomes Observable.create, g_2.a_2 becomes Observable.OnSubscribe, and n becomes Subscriber. The method bodies, the parameter lists and the Javadoc stay unchanged. I am not adding a wrapper or adapter around g_2, because that would leave the unclear type in the public contract.

This interface cannot change alone. The store class has to change in the same step, and so do the sibling DAOs: ShareBooksDao, ShareBooksFriendsMarkDao and SearchHistoryDao. Otherwise callers that chain these results would mix two stream types. Any remaining caller that still refers to g_2 also needs a look. A test should check that each member-DAO method still emits the same values it emits now on subscribe, and that errors still reach the subscriber.